The analytics code builds its event parameter maps with a helper whose name suggests a callback, not a parameter map. Its methods are called putIfPresent and copyMap, and the shared "task" and "app" parameter presets sit in an unrelated general utilities class. Anyone reading the trackers has to look up what each call really does. I want the helper, its methods and those presets to have names that plainly say "build event parameters", and every analytics caller moved over to them. What each event sends must not change: the same keys, the same omissions and the same values.

Right now every tracker method in AppEventTracker builds its payload the same way. It gets a MultiCallback, either from new MultiCallback(2) or from GeneralUtils.buildTaskParams / buildAppParams. It fills the helper with putIfPresent, then calls copyMap() and passes the result to track. The same pattern appears in DownloadEventForwarder, StoreAnalytics and CommentAnalytics. The code itself is fine. The trouble is that none of the names say what they do. "MultiCallback" says nothing about parameters. "putIfPresent" hides the rule that drives the payload shape, which is that a null value probably leaves the key out. StoreAnalytics relies on this when it passes null for "restored" and for negative positions. "copyMap" hides that each call gives a fresh map, and StoreAnalytics relies on that too when it sends the same params twice.

I'll rename the class to EventParamsBuilder, rename putIfPresent to put and copyMap to build, and move the two presets onto the class as the static factories taskParams and appParams. With the presets there, GeneralUtils no longer needs to be imported by the analytics classes. I considered leaving the presets in GeneralUtils and renaming only the class. But then callers would still reach into a grab-bag utility to get a builder, and the factories belong with the type they return. I also considered renaming only the class and keeping the method names. That would leave the most misleading part, putIfPresent, in place. The constructor argument 2 has no clear meaning, so I'll keep it exactly as it is. The builder's package stays in the banner widget package for now, and moving it would be a separate step.

Each of these is a pure rename, so the real risk is a change in meaning slipping in. put must keep whatever null-skipping putIfPresent has today, and I need to check its body before renaming. If put started writing nulls, "restored" would show up as an explicit null. "position" would do the same for negative indices. In AppEventTracker, "detect_source" and "since_invoke_s" are guarded by the caller and "duration_s" only by the caller, but "source", "apk_size" and the others rely on the helper. build must still return a new map on every call. The numeric put overloads, used for long, int and boolean values such as "progress", "duration_s" and "add", have to carry over with the same conversion. The download duration arithmetic stays as it is: elapsed milliseconds divided by 1000 (2500 ms gives 2), with negatives omitted.

In the same area, the exposure filter's shouldTrack is renamed to shouldReport, because the method decides whether an exposure gets reported under ExposureFrequency.ONCE_PER_ITEM_KEY_IN_SESSION. Its definition and any other callers need updating alongside this. StoreAnalytics also has to import AppForegroundTracker from app.foreground, so I'll check that the class really lives under that package.

Other callers also have to move: DownloadEventForwarder's five listener callbacks, StoreAnalytics.buildAppSheetParams and reportAppCardClick, and CommentAnalytics.basicParams and the action builder. Any other user of MultiCallback or the GeneralUtils presets in the project also needs moving. After the sweep, a search for the old names should turn up nothing. If GeneralUtils ends up with no users of these methods, the methods should go.

Tests should pin the payloads rather than the names. For a given AppInfo, taskParams and appParams should produce the same key set the old presets did. put with null should leave no key behind. Two build calls should return different map instances, and changing one should not touch the other. download_finish should carry duration_s = 2 for 2500 ms and leave it out for a negative input. install_finish should leave out detect_source and since_invoke_s when the source is empty. install_invoke should include "restored" only when the app is restored.